Warning toasts in the coupon-use callbacks still go through the older `com.syritra.pandora.ToastHelper`, while other screens are moving to `ToastUtils`. The error path should show the same warning through the common toast utility, so that the old helper can stop being used here.

Right now `VipUseMarkCouponCallback.onError` calls `super.onError(e, msg)` first. When `msg` is non-empty it then shows a warning through `ToastHelper.showWarning`. The `ToastHelper` import exists only for that one call. The plan is to route the warning through `ToastUtils` instead, like the sibling `UseMarkCouponCallback` and other callers such as the calendar screen.

There is a catch: the file already imports `com.syritra.pandora.utils.ToastUtils`, and that class probably exists for other toasts here. The warning method lives on `com.syritra.pandora.ToastUtils`, a different class with the same simple name. A second import would clash, so I'll fully qualify the call and drop the `ToastHelper` import. The empty-message check stays as it is, so an empty `msg` still adds no toast after the base handling. A test should check that a non-empty message shows a warning and an empty one shows none.